The preference classes in the prefs package have names that are hard to read, Shjyyuefs and AdkufvusPrefs. Anyone working in the screens and tests has to guess what each one stores. Give them names that say plainly whether they hold app settings or ad settings.

The first-launch screen urdytescy writes the first-launch flag through new Shjyyuefs(this).setFirstTimeLaunch(false) when its button is tapped. It then opens Stytxcyutart and finishes. The same class also carries the privacy policy and redirect link, and AdkufvusPrefs carries ad placement values such as getMaxInterstitialStart. The names say nothing about this, although the call sites already name their variables appPrefs and adsPrefs. So I'll rename the classes to AppPrefs and AdsPrefs to match those variables. I'm renaming rather than adding wrapper classes, because duplicate names would only spread the confusion.

In this screen, only the import and the single constructor call change, and behaviour stays identical. Every other user has to follow: Sysdyetyen, pojonunct and Stytxcyutart, plus their tests. The storage keys inside the prefs classes should probably be left untouched, so values already saved still read back. The existing ScreensTest check pins this screen down: after the tap, isFirstTimeLaunch() is false and Stytxcyutart starts next.